The home feed view model still reads and writes preferences through the old generic data accessors and a couple of specific getters: the onboarding check, the saved trust-marker intro Lottie URL, and the retained "new home feed" and "security shield" transition flags. The preferences layer is being reorganised around grouped stores and a shared helper, so this screen needs to use that model. Behaviour must stay identical. Startup work runs only for onboarded users, the first non-empty Lottie URL is kept, and each transition flag is stored and read under its existing key so returning users see the same state.

Right now `HomeFeedViewModel` talks to preferences in two styles. In `init` it gates all startup work on `getPreferences().isUserOnboarded()`. For trust markers it reads `getTrustMarkerIntroLottieUrl()` and, if that is null or empty, writes the URL (or "") with `putData`. The retained-preference events call `getRetainedPreferences().putData(..., true, Boolean::class)` for "IS_NEW_HOME_FEED_TRANSITION_COMPLETE", "IS_NEW_HOME_FEED_TRANSITION_SHOWN", "IS_NEW_HOME_FEED_SHOWN" and "IS_SECURITY_SHIELD_TRANSITION_SHOWN". Two reads use `getData`: the V2-variant shown state and the shield animation check.

The preferences side is moving to grouped `UserPreferenceStore` instances on `PreferenceWriter`, and access goes through `PreferenceHelper`. `PreferenceWriter` already writes its own keys that way, for example `PreferenceHelper.put(settingsPrefs, "APP_INSTANCE_ID", ...)`, and `HomeActivity` reads with `PreferenceHelper.get(dataStore, ...)`. `PreferenceWriter` is gaining a `homePrefs` store. `PreferencesApi` and `PreferenceWriter` are gaining `isOnboardingFlowCompleted()`, which reads `onboardingPrefs.isOnboardingComplete` (documented as IS_ONBOARDING_COMPLETE). This view model should follow the same pattern.

I could bring generic `putData`/`getData` back onto the interfaces. That would keep these call sites untouched but work against the direction of the rest of the layer. Instead, I will cast where the helper needs a concrete store: `getPreferences()` to `PreferenceWriter`, and `getRetainedPreferences()` to `AppPreferenceStore`. `UpiHomeProfileLoader` already casts `prefsApi` to `PreferenceWriter` and notes that another type throws ClassCastException. The same risk applies here. I still need to check that the objects injected into this view model, in the app and in tests, really are a `PreferenceWriter` and an `AppPreferenceStore`. I also need to confirm that `AppPreferenceStore` is something `PreferenceHelper.put`/`getOrNull` accept. For onboarding I will switch to `isOnboardingFlowCompleted()`. I should check that it means the same as `isUserOnboarded()`; if the two are backed by different keys, users could stop getting startup work.

Edge cases matter most around the Lottie URL. It is read through `homePrefs.trustMarkerIntroLottieUrl` and written through the helper under "TRUST_MARKER_INTRO_LOTTIE_URL". Every `UserPreferenceStore` on `PreferenceWriter` wraps the same `preferenceApi`, so the property probably reads that key, but I have to confirm it. Otherwise the first-value-only guard breaks and the URL is overwritten on every response. The empty-string case must still count as unset, and the `isNullOrEmpty` check keeps that. `getOrNull` returns a nullable. The shield check keeps its `.orFalse()`, so an unset flag still means the animation shows, as long as the shield is enabled. For `isHomeFeedV2VariantShown`, I need to check whether the state field is nullable or needs a default.

Keys have to stay byte-for-byte the same. Existing installs already hold these retained flags. A renamed key would replay the reveal transition or the shield animation for users who have seen them. The `isJarShieldEnabled()` guard stays, so a transition seen while the shield is disabled is still not remembered. Other modules are changing in the same sweep, including the `trackGoogleCallback` parameter renames and the UPI bottom-sheet args. None of them touch this file's logic, but they need to compile together.

Tests should cover several things. Startup work runs only when the onboarding-complete flag is set. A stored non-empty Lottie URL is never replaced, and an empty stored value is filled on the next response. Each event writes true to its exact retained key. The shield shown-flag is written only when the shield is enabled. `shouldShowSecurityShieldAnimation` is true when the flag is absent and the shield is enabled, and false once the flag is stored. The V2-variant shown state reflects a previously stored "IS_NEW_HOME_FEED_SHOWN".